The home screen activity cannot be built or maintained in its current state. It refers to the app-compat base activity, bottom sheets, the drawer toggle, the alert dialog builder, RecyclerView adapters, the refresh and navigation listeners, the like button listener and Glide through short names like `e_2`, `a_2`, `b_2` and `d0`. These names match no public API. The like adapter is imported from a package the app doesn't use. The screen should compile against the real library APIs and behave as it does today. Its empty-state view should also actually be wired up.

Right now `HomeScreen` extends `androidx.appcompat.app.e_2` and builds its comment and upload sheets from `com.google.android.material.bottomsheet.a_2`. Its drawer toggle is `androidx.appcompat.app.b_2`, driven through `drawerLayout.a(toggle)` and `toggle.b()`. The toolbar setup calls `a(toolbar)` and `m().e(true)`. Both adapters extend `RecyclerView.g_2`, override `a()` and `b(...)`, and use `RecyclerView.d0` holders. None of these names say what they are, and none of them resolve against the libraries the project builds with. Other screens, such as the profile activity and the feed fragment, are moving to the real names at the same time. Until this file follows, the shared build stays broken, and this class is the biggest single piece.

The fix is to map each call to the public method it stands for, keeping the existing behaviour. From the surrounding use, the mapping is as follows. The base class is `AppCompatActivity` and the sheets are `BottomSheetDialog`. The toggle is `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The toolbar calls become `setSupportActionBar`, plus `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The drawer close in the navigation listener becomes `closeDrawers`. The logout builder is `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which matches what the profile activity now does. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The drawer listener is `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. The adapters become `RecyclerView.Adapter`, overriding `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` holders. Keeping `getItemViewType` returning the position matters. The photo feed also calls `getRecycledViewPool().setMaxRecycledViews(i, 0)`, which leans on that per-position view type, so I keep both as they are.

For Glide, the chains become `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The `man` and `placeholder` fallbacks stay as they are. The block documented as "built but never applied" maps onto `BaseRequestOptions`, `placeholder`, `circleCropTransform` and `transform(new Transformation[]{new RoundedCorners(300)})`. This uses the same imports the feed fragment switches to. I translate it one-for-one rather than restructure it here, so the mapping stays easy to check. The like button listeners become `com.like.OnLikeListener`. Their overridden `a(LikeButton)` methods are left as they are, so I still need to check that those callback names match the library's interface. The `LikeAdapter` import moves to `app.adapter`, which probably matches where that class now lives.

There is one real fix alongside the renames. `emptyView` is declared as a `RelativeLayout` but never looked up, so any code that shows or hides it would hit a null view. I look it up in the view-binding method, next to the other `findViewById` calls, as `R.id.rel_error`. I need to confirm that id exists in this activity's layout. If it is missing, the lookup returns null and the same crash remains.

Other files change with this. The profile activity renames its callback to `handleResult`, and `HomeScreen`'s own comments already describe dispatch through handleResult's numbered cases. I should check that this class implements `ResponseCallback` under the name the interface now declares. The remaining screens still need the same treatment.

A test should first establish that the module compiles. On device, the drawer should open from the toolbar, and choosing an item should close it. Logout should show the "Alert" dialog with Yes and No, and No should cancel it. Pull-to-refresh should reload the photos and the trending stories. Feed rows should load with the right placeholders, the story strip should bind, and the empty view should appear without a null-pointer crash.